When several notifications from the game are on screen at once, tapping an older one does nothing: only the newest one opens the game. This happens with both local and push notifications, which cancel each other's taps too. Every notification still shown should open the game when tapped.

Both `GcmNotificationReceiver` and the local `NotificationReceiver` build the same launch intent for `UnityPlayerNativeActivity`, with the same category, flags and component. Each passes request code 0 and `FLAG_CANCEL_CURRENT` to `PendingIntent.getActivity`. Because those intents match, each new notification cancels the `PendingIntent` held by every earlier one, from either receiver. An older notification then keeps a dead `contentIntent`. Switching both receivers to `FLAG_UPDATE_CURRENT` keeps one live `PendingIntent` that all notifications share. The old comment worried about stale extras, but this launch intent probably carries no per-notification extras, so updating in place loses nothing. I should still confirm nothing reads extras from it. A unique request code per notification would also work, but it is not needed just to launch the game. The separate `contentPendingIntent` keeps `FLAG_CANCEL_CURRENT`, and that still needs a look.

The test should cover the cross-receiver case. It shows two local notifications, then receives a push, which gives three shown. It then sends notification 1's `contentIntent` and asserts that the next started activity is `UnityPlayerNativeActivity`.